When styled text is built from a centered (or right-aligned) title followed by more text, the alignment spills over into whatever is appended after it, so the body gets centered too. The alignment should cover only the text it was set for.

Right now StyledTextBuilder sets the AlignmentSpan.Standard from `length` to `length + t.text.length` with SPAN_INCLUSIVE_INCLUSIVE. The comment even says this is on purpose: text appended later at the span's end joins it. That is the bug. In the test case "Hello world\n\nGo * now", the centered "Hello world" span grows to swallow the rest, so everything ends up centered. Switching the flag to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span pinned to the range computed when it is set. I'm not trimming the end offset or removing the span later, because the offsets are already right and the flag is the only cause. The comment needs to be updated to say the opposite.

The existing test only checks the span start, 0, which passes either way. I'll make it assert the pair (start, end) equals 0 to 11, so it catches the span growing past "Hello world". The red ForegroundColorSpan check at 6 to 11 stays as it is.